The query flow page no longer fits the current push settings and view-lookup conventions used elsewhere in the viewer. It should keep push alerts from taking over the screen while it is open, and its close button should still end the page.

Today `QueryFlowActivity.onCreate` calls `PushSettings.setEnabled(false)` before `super.onCreate`, so push is off before `BasicWebViewActivity` runs its setup. The comment notes that nothing in this class turns it back on. `initView` then wires `R.id.zanwei` to `finish()`. Other screens now assign `PushSettings`-style values as properties, and they treat `findViewById` results as nullable with `!!`. `ShowWebViewActivity` and `UserAgreenmentActivity` use `!!` this way. This file probably has to follow the same pattern.

I'll set `PushSettings.fullScreenAlert = false` in the same spot, before `super.onCreate`, so the ordering the comment depends on is unchanged. I still need to check whether that property covers everything `setEnabled(false)` used to suppress. If it doesn't, the comment should be reworded. For the close button I'll use `!!` rather than a safe call. A layout without `zanwei` should fail loudly in `initView` instead of leaving a page with a dead close button. A test should check two things: that full-screen alerts are off once `onCreate` completes, and that tapping `zanwei` finishes the activity.